The SDK's logging helper goes by an odd, numbered name, Logger2, across the activity package. Callers should use a plain Logger with the same calls: error, warn, info, debug, verbose and setDebug. Behaviour must stay the same, so the codebase reads cleanly and contributors aren't left wondering which logger to use.

Right now ActivityManager imports com.tortatix.activity.utils.Logger2 and calls Logger2.error when the activity is null or finishing. It calls Logger2.warn with the "activitysdk_log" tag when the stored next-show time for a url has not yet passed. The same class is used in ActivitySDK, ActivityWebViewBridge, BaseWebViewBridge and ActivityImpl. ActivityImpl calls setDebug on it from config.mDebug. The fix is a straight rename to Logger, keeping every overload: one-argument and tag-plus-message forms. A wrapper or alias that keeps the old name would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move together, or the build breaks. That includes the utils class itself and any callers in other files I still need to check. I'll also check there isn't already a different Logger in utils that would clash. No logic changes. In ActivityManager the start checks, return values and message text stay as they are. The test to pin down is that the project compiles and the existing log output and tags are unchanged.